The Aliyun response handling in the device list controller compares the response code against a bare 29003 to decide when to signal a token error. The same magic-number pattern appears in the add-device and light-config screens. These codes should be referred to by named shared constants, so their meaning is clear and stays consistent across files.

Right now, when an Aliyun response arrives, DeviceListController checks whether getCode() equals 29003. The comment next to the check explains what happens in that case: message 1009 goes to HomeAcitivty and the localized message is replaced with the token_error string. Nothing in the check itself says what 29003 means. The add-device fragments do the same with 2064 for an already-bound device, and the light config fragment passes 29004 to 29006 as dialog types. I'm moving all of these into IntegerConstantResource. That class probably needs a look to confirm it is the right home, or it may need to be created. Here the constant is ALIYUN_SERVICE_IDENTITY_ID_IS_BLANK.

I'm not adding a local static field inside the controller, because the other files need the same values and a shared class keeps a single definition. The constant must hold exactly 29003, or the token-error path would quietly stop firing. The light-config constants are different: they are local dialog-type tags, so they must not collide with each other. A test should check that a 29003 response still sends 1009 and still sets the token_error text.